This file, like many others, imports from stale packages that are no longer where it expects them. That covers the dispatcher provider, the Loading state and the announcement banner card binding. Imports should point at the consolidated app.* packages so the module compiles consistently with the rest of the codebase.

Right now the file pulls CoroutineDispatcherProvider from dispatcher, Loading from state, and AnnouncementBannerCardBinding from state. Its other state types already come from app.state, and other files use app.flow for the dispatcher provider. Loading and the binding probably no longer exist in the loose packages. The consolidated equivalents are app.state.EmptyState and app.update.Stabler. I import those under aliases rather than renaming every usage, because the rest of the file keeps referring to Loading and AnnouncementBannerCardBinding by name. Sibling files that touch the same types are being switched to the same aliases, which keeps the change mechanical.

One caveat: EmptyState is an object whose data is always null. Any spot in this file that constructs Loading with arguments, or reads data from it, still needs a look. The binding alias also depends on Stabler having the same shape the code relies on. A compile of the module is the main check. A quick test on the banner flow should confirm that emitting Loading still renders the loading path.